On startup the main tab screen reports a usage statistic to the server, but the code describing that report is misleading. The static helper that calls `ApiClient.updateUserAction` names its arguments as if it sent a user id, a type and some content, and the background thread that starts it is named as a generic "load" thread. What it actually reports is an action string together with the device identifier and the app version. The names should say what is sent and why the thread runs, so that later edits to the reporting do not pass the wrong values.

Right now `fetchResultFlag` is a static helper taking `userId`, `type` and `content`. It forwards them unchanged to `ApiClient.updateUserAction`, logs the reply, and reads it as JSON to get a flag. In `onCreate`, when `userId` is non-empty and `NetworkUtil.isNetworkConnected` is true, the activity starts `TabMainLoadThread` with `stat`, and then starts `PollingService`. The activity already keeps `deviceId` and `versionName`, described in the comment as the phone's unique identifier and the app version. That is a strong hint that the three values going to the server are an action string, the IMEI and the version, not a user id, a type and free content.

The problem is naming, not behaviour. Anyone reading `fetchResultFlag(userId, type, content)` would pass a user id first, which does not match what the server expects. I will rename the parameters to `actString`, `imei` and `version` and pass them through in the same order. The thread class name `TabMainLoadThread` hides its purpose, so I will rename it `TabMainActionStatThread`. That means renaming its file and class and updating every reference, which still needs a search of the project. `updateUserAction` in `ApiClient` probably has the same misleading parameter names and should be renamed to match, so the two stay consistent. While I am in `onCreate`, the local `TabSpec` called `test` should become `tabSpec`. Tab order, tags and target activities all stay the same.

I could have added a wrapper that builds the call from `deviceId` and `versionName` inside the activity. But that changes who supplies the values and how callers work, and what is needed here is only clearer names. Keeping the argument order exactly as it is matters, because the server side is keyed on position. A rename that also reordered the arguments would silently corrupt the statistics.

There is no new logic, so the check is mostly that the project compiles and that the thread's call sites pass the action, device id and version in the right slots. A useful test would mock or stub `ApiClient.updateUserAction` and confirm that `fetchResultFlag` forwards its three arguments in order and still returns the flag parsed from the JSON. The start-up path should also still launch the stat thread only when a user id is present and the network is connected.